On the disinfect detail screen, starting one reply's audio while another reply group's audio is still marked as playing leaves both showing a playing state. Starting a reply from the safety-officer option can also crash when the detail has not loaded yet. Both should be fixed.

When a voice item is tapped and is not already playing, the click handler calls resetPlayState only on replyList.get(group).audioList. It then stops the AudioPlayer and marks the tapped resource as playing. Because the player is a single shared instance, the audio in any other group is actually stopped, but that group's isPlaying flag stays true. Its icon keeps looking active. The fix is to loop over every ReplyModel in replyList and reset each audioList before setting the new flag. Resetting only the previously playing item would mean tracking extra state, and the lists are small, so a full reset is simpler.

Separately, the type == 1 branch reads detail.saferEmployeeId and detail.saferMemberId. detail can probably be null before the request returns. In that case I return early, before trackEvent fires. A test should play audio in group A, then in group B, and check that only B's item is flagged. It should also tap reply with type 1 while detail is null and check that nothing crashes.